The view binding class for this activity inflates its layout and looks up its text view with raw integer resource IDs. These numbers break silently whenever resources are regenerated and hide which layout and view are meant. The binding should refer to both resources symbolically.

Right now DlmfComDlmfGqvrsjdtTuvgzn13ActivityGlitrt19Binding passes the literal 2131428205 to inflater.inflate, and assigns the literal 2131232175 to id before calling ViewBindings.findChildViewById. Those values only match the current generated R table. Once resources are added or reordered, they can point at the wrong layout or miss the TextView, and the binding then throws the missing-view error at runtime. I plan to import com.valvolio.app.R and use R.layout.dlmf_com_valvolio_gqvrsjdt_paqwuq16_activity_ewjmio14 and R.id.tv_text_rvtjbk. I won't add a constants holder or a lookup by name: direct R fields are checked at compile time and cost nothing.

The id is still assigned before the lookup, so after the break in the missingId block the error message still names the right view. I still need to check that both resources exist under those names in the app's R. Other bindings probably have the same hardcoded literals and need the same fix. A test should inflate this binding and confirm that texteffect is non-null.